The Javadoc comments on the tests in OrderDetailActTest begin with "Job 2:" and "Job 3:". These labels point to an outside numbering that a reader of the test file cannot see. The comments should describe only what each test checks, so they still read correctly if that numbering changes or goes away.

The comments above acceptFinishAndRefuse and replyToTheComment each start with a "Job N:" label. The rest of each comment already says what the test does: accept and finish a waiting order, refuse one opened from a push, and check that only allowed actions show; and reply to an order's comment and check that the reply is still there after reopening. The label adds nothing a reader can act on. It also goes stale if the numbering elsewhere is reordered. I only drop the prefix and capitalise the first word, so the sentence still starts cleanly. I keep the wording of the description as it is, because it matches what the test bodies assert.

Other files in the project probably carry the same "Job N:" labels. They still need a look, so the whole suite is cleaned up the same way and not just this class. Only comments change, so no behaviour changes. The existing tests just need to compile and pass as before, and no new test is needed.